The whiteboard and docs share checks in the meeting status container ask two unrelated places for the same kind of answer. The whiteboard check uses a source "type", while the docs check compares a sharing "status" against 24. Both should read the one share source category, so that whiteboard (26) and docs (24) detection stay consistent and the docs check stops comparing a status value as if it were a category.

Right now `isWhiteboardShare` asks `getShareSourceRepository().getShareSourceType(instanceType, shareSourceId)` and compares the result to 26. `isZoomDocsShare` asks `getShareStatusRepository().getShareStatus(...)` and compares it to 24. Both methods already return false early for anything that is not a `ShareSourceData.NormalShare`, including null. What they want to know is which category a share source belongs to, but they get it from different places, and the docs check is reading a status as though it were a category. That split is the problem. I'll point both at one category lookup on the whiteboard controller, `getWhiteboardController().getShareSourceCategory(instanceType, shareSourceId)`, and keep the magic numbers 26 and 24. I'll also update the javadocs so they name the category source and say what each number means. The early return for non-NormalShare stays as it is.

The DI container probably needs to expose `getWhiteboardController()`, and the controller needs `getShareSourceCategory` with the same two-argument signature. Those belong in the other files. I'd still check whether anything else relies on the old repository methods. A test should pin down four things: category 26 is a whiteboard and not docs, category 24 is docs and not whiteboard, a non-NormalShare source returns false without calling the controller, and some other category returns false for both.